Agreement and permission tracking events are posted on their own background thread, separate from the agreement version reports. Both kinds of report go to the same publisher server, so they should use one background queue and be sent one after another, with one code path to maintain.

Right now ReportEventSdk keeps its own single-thread ExecutorService, named sender. It builds the JSON with AgreementUtils.getStrJson and hands AgreementUtils.doPost to sender, posting to "commonServer/app-event/track/". Meanwhile AgreementUtils.requestEvent builds its own JSON and runs doPost on the events executor, posting to "commonServer/app-event/report/". That is two threads and two copies of the same "serialize, then post in the background, ignore the answer" logic. One small difference: requestEvent uses the application context and ReportEventSdk does not, so the track path can hold an activity context until the post runs.

I'll move that logic into a public AgreementUtils.report(context, path, values). It takes the application context, builds the JSON, and queues doPost on events. requestEvent becomes a call to report, and ReportEventSdk.report passes PATH and its track_event/track_value map to it. After that the sender field and its executor imports can go. I'm not adding a second pool, because one queue keeps the two kinds of report in order relative to each other. A test should check that both kinds of event still reach their own paths with the same values as before, and in the order they were sent.